The audience blacklist adapter does not build against the RecyclerView and Glide APIs the project compiles with. Its adapter overrides and its avatar-loading call use short, unclear method names that match neither library. The adapter should implement the standard RecyclerView adapter callbacks and load circular avatars with a placeholder through Glide's public builder, so the blacklist screen compiles and shows its rows again.

Right now the adapter marks `b(ViewGroup, int)`, `a(ViewHolder, int)` and `a()` with `@Override`. Those names are unclear and probably override nothing in the support `RecyclerView.Adapter`, whose callbacks are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The avatar chain `Glide.b(context).a(url).a(transformations).a(placeholder).a(view)` has the same problem. I'll rename the three overrides to the real callbacks with unchanged bodies. Binding still casts to `AudienceViewHolder` and calls `bindAudience`, and the count is still `audiences.size()`. The Glide chain becomes `with`, `load`, `bitmapTransform` with the same `CircleCropTransformation` array, `placeholder(R.mipmap.ic_head_001)` and `into(holder.avatarView)`. The empty-URL guard stays, so a blank `avatarUrl` starts no load.

The helper `createViewHolder(ViewGroup, int)` has to change too. `RecyclerView.Adapter` probably already declares a final `createViewHolder` with that signature, so once the class builds against the real base class that helper would clash. I'll give it a distinct name instead of folding the inflation into `onCreateViewHolder`, which keeps the typed `AudienceViewHolder` return. The follower, anchor and blacklist adapters and the dialogs get the same renames so the project compiles as a whole. A test should check that the item count follows the list, that binding fills a recycled holder, and that an empty avatar URL leaves the image untouched.